The bottom navigation icon lambda and its sibling content lambdas implement a project-local two-argument lambda interface instead of Kotlin's standard two-argument function type. Callers expecting a standard function type therefore cannot accept them. They should be usable wherever a standard function is expected.

BottomNavIconLambda uses one class for the four bottom navigation icons. The four constants MENU, HOME, REMOVE_ADS and one more are built from an int kind that picks the drawable and the content description. Today the class implements functions.ContentLambda. That interface has the same two-argument invoke shape as kotlin.jvm.functions.Function2, but it is a separate type. Code that takes a Function2 cannot receive these instances without a cast or an adapter. The fix is to implement Function2 directly and import it in place of ContentLambda. That costs less than writing an adapter for each call site.

The same swap has to happen in LabeledTextLambda, ListContentLambda, DualContentLambda, StatusContentLambda and the renderer classes so that they stay consistent. Any @Override comments naming the old interface should be updated too. The invoke signature takes Objects and keeps working as before. A test should check that each constant is an instance of Function2 and that invoking it still draws the right icon for its kind.